In the airport screen tests, two tests pick a country on the airport detail form by looping over the country spinner's cursor rows until one has the code "NZ", then selecting that position. The same loop is copied into both tests: the one that adds an airport from the form and the one that checks the country choice survives activity recreation. This duplication makes the tests noisier and means any fix has to be made twice. The tests should express "select country NZ" in one readable step, with behaviour unchanged.

Right now, both addsAnAirportFromTheForm and the recreation test get the country Spinner and walk every position from 0 up to getCount(). At each position they cast getItemAtPosition(i) to a Cursor, read column 1 as the country code, and call setSelection(i) when that code equals "NZ". The loop does not stop at the first match, so if more than one row matched, the last one would end up selected. Codes are probably unique, so this should not matter. The two copies are identical except for where the activity comes from: `a` in one test and `c.get()` in the other.

I plan to pull the loop into a private static helper in the test class, next to the existing column helper. It will take the Spinner and the code string, so either test can pass whichever activity's view it has. I will keep the loop body exactly as it is, including the missing early exit and the reliance on column index 1, so the helper behaves the same as the inline code. A helper that takes the Activity would also work, but one caller holds an activity and the other works through a controller, so taking the Spinner fits both call sites best. Passing the code as an argument is cheap and keeps the helper general.

The recreation test still has to wait until the spinner has items before it calls the helper. That waitFor stays in front of the call, because with an empty adapter the loop would do nothing. No assertion changes. Both tests should still pass and still check the same stored country and restored selection, which confirms the refactor kept behaviour the same.